The grid input callbacks have names that describe the wrong thing. The touch handler first asks whether a tapped cell is "empty" and then, a few lines later, whether that same cell is "occupied", which reads as a contradiction. In the game, "empty" actually means the cell accepts input, "occupied" means it can be selected, and "canMove" is what carries out a swap. Anyone reading or extending the touch or keyboard handling gets misled. The callbacks, their implementations, the comments and the tests should use names that match what they do, with no change in behaviour.

In onTouchDown the handler converts the touch to a cell with GameStage.toColumn and toRow and stores the result in m and n. It then asks handler.isEmpty on that cell. If the answer is yes, it walks the neighbours, and for each one calls isOccupied and then canMove; a true from canMove ends the touch. After that it asks isOccupied on the tapped cell itself, both to decide whether to select it and whether to start drag tracking. Under the current names that branch asks whether an empty cell is occupied, which makes no sense. The GameStage implementation explains it. isEmpty returns true when the stage is active, or when the tutorial hits that step, and the board has the cell. In other words it answers whether the cell accepts input. isOccupied returns board.canSelect. canMove is probably what performs the swap: the drag code treats a true return as an accepted move and clears pressed.

So the logic is fine and the vocabulary is the problem. I could try to restructure the handler so that "empty" and "occupied" became true opposites, but that would change behaviour in a touch path whose ordering matters: neighbour swap first, then select, then drag tracking. Renaming keeps every call site and condition exactly as it is. I will use acceptsInput, isSelected and trySwap. I will also rename m and n to column and row, and rewrite the javadoc and inline comments to match. The interface javadoc still refers to toGridX/toGridY, which should become toColumn/toRow.

The rename has to land everywhere at once, because GridHandler is an interface. That means GameStage, NullGridHandler (whose doc should now say that every cell refuses input and is never selected), KeyInputHandler, onTouchUp's cancel check, the drag path in the touch handler, and PlayTest's call to canMove. While I am in KeyInputHandler, I will replace the raw key codes 32, 29, 51 and 47 with Input.Keys.D, A, W and S, since bare numbers there are just as opaque. The keyboard path keeps its current shape: it checks acceptsInput on both cells, then selects, then swaps.

Since nothing should behave differently, the tests to rely on are the existing ones, updated to the new names. PlayTest should still assert that trySwap(4, 3, 4, 4) returns false after the swap it performs. The edge cases stay as they were. With NullGridHandler, every query is false, so a tap cancels and is not consumed. A tap on an already selected cell sets moved, so touch-up cancels. The drag guard moveX + moveY != 0 is untouched. It is also worth checking that no other GridHandler implementations outside these files still use the old method names.